When image compression produces bytes that fail to decode, the resulting null bitmap is still passed on to the view-model step, so failures are not reported cleanly. The caller's callback should receive false when decoding fails, so callers learn that compression did not succeed.

Right now compressImageContinuation compresses the bytes with BitmapCompressionUtil.compressBytes and decodes them with BitmapFactory.decodeByteArray on the caller's dispatcher. It then switches to Main and always builds CompressImageCoroutine with whatever bitmap it got. The existing comment already says the bitmap is null if decoding fails, but nothing handles that. What CompressImageCoroutine does with a null bitmap still needs a look. Either way, a failed decode should not reach the view-model write path. I want an explicit false result.

I'll do the null check inside the existing withContext(Dispatchers.Main) block and call callback.onResult(false) there. That keeps callbacks on Main, as they are for the success path. I'm not moving the check into CompressImageCoroutine, because the bitmap can then stay non-null past this point. ImageCompressionAction.run has the same shape, so it needs the same fix, using callbacks.onDataReceived(false). A test should feed bytes that fail to decode and assert that the callback gets false on Main. It should also check that valid bytes still go through the normal path.